Code that looks up views by id does not use the usual Android `R.id` form. It goes through `R.IdResources.<name>` instead, both in `findViewById` calls, in click handlers that compare `v.getId()`, and in `@Bind` annotations. The resource class the build produces probably has no such nested class, so these screens will not compile or link. Every view-id reference should resolve through `R.id`, so that the live goods and coupon panels, manager and info-card screens, pull-to-refresh bases and letter overlay build and work again.

In `AudienceGoodsView`, `initView` finds `PullToRefreshRecyclerView`, `mReloadView` and `funHomeTv` through `R.IdResources`. The click handler then branches on `rlAndienceGood`, `ivLiveCollect` and `itemCouponsUseThe` through the same holder. The names inside the holder are fine and match the layout ids. It is unclear why the holder is called `IdResources`. Android puts view ids under `R.id`, so these references probably resolve to nothing, and that is the whole problem. The fix is to write `R.id.<same name>` everywhere and leave the id names as they are.

I keep the existing if/else chain on `v.getId()` and do not turn it into a switch. If this code ever ends up in a library module, `R.id` fields are not final and a switch would break, while the chain keeps working. The row tap still passes "0" and the use button still passes "1" to `onShoppingDetail`. The collect branch still checks `isCollect == 0`.

The same rename has to happen in every other place that uses `R.IdResources`, with nothing left over. That covers `AudienceCouponView`, `LiveMyManagerActivity`, `LiveInfoCardActivity`, `SimplePullToRefreshActivity`, `SimplePullToRefreshFragment` and `LetterOverlay`. It also covers the `LiveMyManagerActivity$$ViewBinder` class. Its `findRequiredView` and `castView` calls must name the same ids as the `@Bind` fields, or binding fails with "field '...'" errors. Other files probably need the same rename, so I will search the whole project for `IdResources`.

A clean build is the main check. Beyond that, a test should open the goods panel, tap a row and then the use button, and confirm the callback receives "0" and then "1" and that the dialog closes both times. It should also confirm that the manager activity binds all six of its views.